The fan-ID test on the stadium screen checks only the validation errors on the ID field. Nothing confirms that the "continue without a fan card" button shows its expected Russian label. A broken or missing string on that alternate path would go unnoticed, so the test should pin the label.

In StadiumFanTest the match flow opens "Ростов — Москва", waits for StadiumFragment and shows a FanIdentifyFragment. After that it submits an empty ID and then "AB-12" and checks the error text on etId. The btWithout button is the way a fan without a card continues, and the test never looks at it. If its label regressed, for example to a wrong or placeholder string, nothing would catch it. The other test files are getting the same kind of check on visible text, such as "Собрать самому" and "Понятно".

I'll add one assertion right after showFragment and before any submit, so the fragment is still in its initial state. It reads btWithout through BuyFlowTest.shown(match) as a TextView and compares getText().toString() with "Продолжить без карты болельщика". This checks the literal text, not just a resource id, so a wrong resource assignment also fails. Tapping the button is not needed for this.